The account list shows wrong cents on large balances and on the summed total row. Single-precision floats can't hold big dollar amounts exactly, so the displayed figures drift. Both the per-account balance and the total should show accurate amounts.

Right now the adapter turns each account's balance into a float with getBalance().floatValue(). It does this for the per-account row and again for every AccountItem it adds into allBal for the total row. A float carries only about seven significant digits. Balances in the hundreds of thousands therefore lose cents, and summing many accounts in float makes the error grow. The formatted string then shows the wrong amount. Converting with doubleValue() and accumulating in a double gives roughly fifteen to sixteen significant digits, which is ample for currency display. I could also keep the values exact by summing the getBalance() values themselves and passing that to the formatter. But I don't know whether MintFormatUtils.formatCurrencyWithLeadZero has an overload for that type, so I'd need to check.

Does the formatter accept a double? If only a float signature exists, Java will not narrow the double implicitly and the call won't compile. I need to confirm there is a double overload before going ahead. The balance > 0 colour check behaves the same with a double. A test should check that the total of several large balances with cents, and a single large balance like 123456.78, come out with the exact cents.